The splash screen asks for phone-state, call and location permissions again every time any of them is denied. Once a user has chosen "don't ask again", the system denies at once, so the splash loops with no way forward and never tells the user what to do. It should keep asking only while asking can still help, and otherwise tell the user to allow the permissions in Settings. The start screen's store links and the exit screen's rate dialog also need to survive a missing app store and a rotation without crashing or going dead.

Today, when the splash receives its permission results and any of the three is not granted, it calls ActivityCompat.requestPermissions again for the same three permissions with request code 100. The test pins exactly that: after one denial it only checks that a new request for the same three permissions was made (assertNotSame against the earlier one). That is the cause of the loop. After "never ask again", the system answers the new request immediately with a denial, and the splash answers that denial with yet another request.

The fix should be local to the denied branch. I want to keep asking while at least one denied permission still has shouldShowRequestPermissionRationale returning true. That is the signal that the system will show its dialog again. When none does, the splash should stop and show a long Toast reading "Allow the permissions in Settings to continue". An empty grantResults array means the interaction was cancelled rather than refused, so I treat it as a reason to ask again. I don't want to track a retry count in a field. A count could stop too early for a user who is still deciding, and it would not survive recreation. The rationale flag is what the platform already offers for this case.

In the test I want to drive that flag directly. I cast the shadow of the splash's package manager to ShadowApplicationPackageManager and call setShouldShowRequestPermissionRationale for CALL_PHONE. With the flag true, a denial must produce a fresh request for the same three permissions. With it false, a second denial must leave the last requested permission the same object, and ShadowToast must report the Settings message. The existing step that grants all three and expects Start1 after a second stays as it is. That also shows a stopped splash still moves on if a later result arrives fully granted. The import of assertNotSame becomes unused and goes.

On the start screen, the rate-us, more-apps and per-item play-store links fire market: intents. On a device with no store, startActivity throws ActivityNotFoundException, and the screen goes down with it. I need to look at how those Start1 handlers and the grid adapter's lnr_playstore handler start their intents. Probably each one needs to catch that exception and simply do nothing. In the test, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. Clicking all three links and then asserting start1 is not finishing pins the behaviour.

The exit screen's rate dialog is the subtler case. Exitadsshowfull shows a DialogFragment tagged "hello" when it is created. After a configuration change, the framework restores that fragment and onCreate adds a new one under the same tag, so findFragmentByTag can no longer say which one the user sees. I want both dialogs to work. The restored fragment comes back through its no-argument constructor, so any wiring the activity passes in before showing it still needs a look. Otherwise its rate-now button would be dead. The test builds the activity with setup().recreate() and walks every fragment in the fragment manager. For each DialogFragment it clicks ll_rate_now and expects a market details intent for the package name. It counts exactly two such dialogs and afterwards still expects SaveData to record the rating.

The splash change itself is small, but the same pass also touches the bank-balance screen's call permission and saved logo, and the map button on the number search. Their own tests cover those, so this file only needs the splash, store-link and exit-dialog cases.